The pull-to-refresh list in the hall comment view, along with several other screens, calls into the refresh library through unreadable single-letter names such as k(), c and a(). Readers cannot tell that one of them ends the refresh and another handles a pull. These calls should use the library's descriptive API names so the code is clear and easier to maintain, with no change in behavior.

In HallCommentListView both network callbacks, the success path and onFailure, end by calling listView.k(). That call plainly stops the pull-to-refresh spinner. The list is set up with PULL_FROM_END when type is 0 and DISABLED otherwise. Its refresh handler is an anonymous PullToRefreshBase.c<ListView>, and its method a() runs loadMoreComments(). So k() is the complete-refresh call, c is the refresh listener interface and a() is its callback. I am switching these to onRefreshComplete(), OnRefreshListener<ListView> and onRefresh(). What each one does and when it is called stays the same.

The rename cannot be done one file at a time. Once the library exposes the descriptive names, every caller of k(), c or a() has to move with it or the build breaks. That covers QCRecommendListFrag, FindClassifyFragment, FindQCCoilChatListFrag, QJConcernHomeFrag and GroupDeclineToJoinGroupListAct. QJConcernHomeFrag also uses j() and l(), which become isRefreshing() and setRefreshing(). Other renamed helpers change in the same sweep. No runtime check is needed beyond confirming that a pull still loads more comments and that the spinner clears on both success and failure.